The Synth painter base class offers painting hooks for several regions and parts that nothing in the look and feel actually paints through. These are the internal frame title pane background and border, the split pane divider border, the tool bar content and drag window backgrounds and borders, the right tabbed pane border, and the oriented separator foreground. Subclass authors can override them and expect results that never happen, and the style layer has to carry matching forwarders. The painter API should expose only hooks that are really used, so it stays honest and smaller.

Right now `SynthPainter` is an abstract class in which every `paintXxx` hook simply calls `paint(context, g, x, y, w, h)`. Mixed in with the real hooks are some that look like leftovers from an earlier region set. These are `paintInternalFrameTitlePaneBackground` and `paintInternalFrameTitlePaneBorder`, both overloads of `paintSplitPaneDividerBorder`, the plain and oriented overloads of `paintToolBarContentBackground`, `paintToolBarContentBorder`, `paintToolBarDragWindowBackground` and `paintToolBarDragWindowBorder`, `paintTabbedPaneBorderRight`, and the oriented `paintSeparatorForeground`. Each one looks like every other hook, so nothing in the class tells an implementer that it is dead.

The trouble is that these hooks probably have no caller on the painting side. I still need to confirm this with a project-wide search before I delete anything. The only references I expect to find are in the delegating painter inside `ParsedSynthStyle`. It forwards each hook by calling `getPainter` with a string key such as "toolBarContentBackground" or "splitPaneDividerBorder", passing -1 or the orientation. If the UI delegates never call these entry points, then the forwarders and the base methods only keep each other alive.

I could deprecate the hooks and keep them working for a while. Since they appear never to be invoked, keeping them would only keep the misleading promise alive, so I will remove them outright. Removal has to cover both sides together. The base methods and the matching overrides in `ParsedSynthStyle` must go at the same time, because the overrides would stop compiling once the base methods are gone. Every hook next to them must stay unchanged, including `paintInternalFrameBackground`, `paintSplitPaneBackground`, `paintToolTipBackground`, `paintArrowButtonForeground` and `paintProgressBarForeground`.

Overloads need care. For split pane divider border and for the four tool bar hooks, both the plain and the orientation-taking versions go. For the separator, I only remove the orientation-taking `paintSeparatorForeground`, and I need to check whether a plain variant exists elsewhere and is still in use. Any third-party subclass that overrides a removed hook with `@Override` will no longer compile. Without the annotation the method just becomes unused, which matches how it behaves today anyway. Style documents that name one of these painter keys will probably still parse, but nothing will look the painter up. I should check whether the parser validates method names against the painter, since that could turn such a key into a load error.

For verification, the whole tree must compile, which catches any caller I missed. A reflection-based check should assert that `SynthPainter` no longer declares the removed names with their signatures. A small painter subclass should confirm that the surviving hooks, both plain and oriented, still end up in `paint`. A sample style that configures internal frame, split pane, tool bar, tabbed pane and separator painters should still load and render through the delegating painter.